The class that holds shared state for a library part and its callbacks is called ContextWrapper2. The name says nothing about what it does: it holds a state object and can re-read it from a source on update. Callers like RunnableTask cast to it throughout. It should have a name that describes that role, so readers don't mistake it for an Android ContextWrapper.

ContextWrapper2 has a mutable state field and a Function0 source, and update re-reads the state from that source. Nothing about it wraps a Context, so the name misleads. In RunnableTask the route-monitor branch casts routeMonitor.wrapper to it to reach a StateWrapper and its HdmiState. The media-source branch reads registryOwner.registry as that type before looking up a MediaSourceEntry by URI. I'm renaming the class to RefreshableState, which matches its documented purpose. Behaviour stays the same; only the type name changes.

The rename has to land everywhere at once or the build breaks. That means the class file itself and its constructor, ActionRunner's kind-2 update cast, and the SuspendingTask.execute overload. It also covers the scope field in SuspendingContinuation, the field and constructor in MediaSourceRegistryHolder, and both uses here. I'd rather rename than add a subclass or alias, because a second name would keep the confusion alive.

Overload resolution needs care. ContinuationCopiesTest passes a null cast to the type so that the scoped execute overload is chosen over the long one. That cast has to be renamed too. The test should still check that each overload reports its own resumed result.